The shared list adapter has no way to show a placeholder while its list is empty, so every screen that needs an "empty" state (such as the withdraw tab) has to build one around the list itself. Item layouts with their own buttons can't report a tap on that button as a tap on the item. Holders also have no easy way to reach the list's context. I'd like the adapter to show a given view as the only row when there is no data and no empty view otherwise. It should let a button inside a row fire the normal item-click callbacks, and expose the context of the list it is attached to.

Right now BaseRecyclerAdapter is a thin layer over dataHolder.dataList. getItemCount returns the list size, there is no view type logic, and onCreateViewHolder delegates to the abstract onCreateVHolder and stamps the adapter onto the holder. Binding reads dataHolder.dataList[position] directly, and the payload overload refreshes only selection state for a select payload and otherwise binds in full. CallbackHolder keeps a list of item-click callbacks that are added through addOnItemClickCallback and fired through onItemClick, which needs the item. Nothing here knows about an empty state, a child view inside a row, or a context.

I want the empty state to live in the adapter, not in an overlay beside the RecyclerView. That way every screen gets it for free. The adapter stores an optional empty view, and a single computed showsEmptyView is true only when that view is set and the data list is empty. When it is true, the item count is 1 and getItemViewType returns a reserved negative type. onCreateViewHolder then wraps the stored view in an anonymous BaseRecyclerViewHolder whose onBindData does nothing. Both onBindViewHolder overloads return early in that state, because indexing dataList at position 0 of an empty list would throw. The stored view may still be attached to a parent, for example after a previous holder is recycled, so I detach it before handing it out. Setting the view calls notifyDataSetChanged so the list redraws at once. Without an empty view, behaviour stays as before, and the normal view type stays 0, which matches the default the base class relied on.

There are some edge cases. A subclass that already overrides getItemViewType would skip the empty check, so I still need to look through existing adapters for that. The switch between one placeholder row and N real rows depends on how DataHolder notifies the adapter. Fine-grained insert or remove notifications could disagree with the new count, so DataHolder's notify calls need a look, and notifyDataSetChanged is probably the safe choice around empty transitions. The anonymous empty holder gets no adapter reference, and that is fine because it is never bound to data.

For context, the adapter captures recyclerView.context in onAttachedToRecyclerView into a lateinit property with a private setter. Holders can use adapter.context after attachment, but reading it before attachment throws, which is acceptable for code that runs during binding. For clicks, notifyItemClick(view, position) looks up the item and goes through the existing onItemClick. A button inside a row then reaches the same callbacks as a tap on the whole row. I also add setOnItemClickCallback, which takes a callback with a nullable item. It is accepted where a non-null one is expected and simply adds to the list, so call sites written in that style compile.

A test should pin several things. With an empty view set and no data, itemCount is 1 and binding does not crash. With data, the count equals the list size and rows bind normally, as the withdraw tab test expects by waiting for four items. A button click routed through notifyItemClick should deliver the right item and position to the registered callbacks.